Several list screens drive their SmartRefreshLayout through unreadable one- or two-letter calls (h0, U, B) instead of the library's named methods. Nobody reading the paging code can tell what these lines do without looking up the library. I want those calls replaced with the named methods in every affected activity, with paging behaviour unchanged: finishing refresh and load-more, turning load-more off at the end or when empty, and turning it back on when reloading.

In this activity, refreshList calls smartRefreshLayout.h0(true) before clearing questionList and requesting page one. providerWrongExamQuestionListBean then calls U() and B() as soon as a response arrives. It calls h0(false) in two cases: when the response and questionList are both empty, and when questionList.size equals a positive total_count. From how they are used, h0 toggles load-more, U ends the refresh animation and B ends the load-more animation. So the plain mapping is setEnableLoadMore, finishRefresh and finishLoadMore, with the same arguments and in the same order. I want a like-for-like swap only. The empty-state logic, the total_count > 0 guard and the refresh-versus-append branching stay exactly as they are, so no edge case moves.

The same pattern shows up in MyCollectInfoActivity, ExamWriteNewsCollectionListActivity, CourseOrderActivity, CollectJobActivity, ExamWriteCollectQuestionActivity and probably other list screens, so they all get the same replacement. Each named method still needs a check that it exists on the library version the project uses. I also need to grep for any remaining single-letter calls on the layout. A test should confirm three things on one screen: load-more is disabled when the first page is empty, it is disabled once the list reaches total_count, and it is re-enabled after a reload.